The Tinkoff widget handler still depends on app-layer types that the rest of the payment flow is moving away from. It takes its dispatchers, state manager, invoice-created state and unhandled-form error code from the app layer, while the invoice details view model and the payment state processor now rely on the shared payment-flow and coroutine modules. The handler should use the same shared state manager, purchase state and error-type definitions. That way the bank-app return path and error reporting see the same state and codes as every other screen, and the old app-layer definitions can be retired.

Today TinkoffWidgetHandlerImpl is built with an AppDispatchers and a WelritecStateManager. When it prepares return info for the bank app, it switches on welritecStateManager.state. A StartedInvoiceState becomes an InvoiceReturnInfo. An ApplicationInvoiceCreatedDetails becomes a ProductReturnInfo built from invoiceId and purchaseId. When the form fails in a way it doesn't handle, it reports WelritecPaymentFeatureFlags.UNHANDLED_FORM_ERROR. StartedInvoiceState already comes from payment.flow, so this class mixes two homes for the same concepts.

The need is consistency. InvoiceDetailsViewModel and PaymentStateProcessor now report FlowErrorType.UNHANDLED_FORM_ERROR and take their collaborators from the shared modules. So this handler should depend on CoroutineDispatchers, StateManagerImpl and InvoiceCreatedPurchaseState, and report FlowErrorType.UNHANDLED_FORM_ERROR. The important point is the `when` branch. If the shared state manager emits InvoiceCreatedPurchaseState while this class still matches the app-layer details type, that branch would probably never match. The product return info would then silently fall through to whatever the else path does. The new state type has to expose invoiceId and purchaseId, and anything further the ProductReturnInfo call reads, which I need to check.

One option is to keep the app-layer types as aliases or adapters. That would hide the split instead of removing it, and the other consumers have already moved over. So I'm retyping the constructor directly. I'm using the concrete StateManagerImpl rather than an interface because that is what the DI graph provides here. The field name welritecStateManager can stay for now to keep the edit small. Whoever constructs TinkoffWidgetHandlerImpl must pass the new dispatcher and state manager types, so that wiring needs updating. I also need to confirm that FlowErrorType.UNHANDLED_FORM_ERROR fits the errorCode parameter's type, since it used to receive a flags constant.

Tests should pin down three things. With the state manager holding an InvoiceCreatedPurchaseState, the generated return info is a ProductReturnInfo carrying the same invoiceId and purchaseId. With a StartedInvoiceState, it is still an InvoiceReturnInfo using flowArgs.invoiceId. The unhandled-form error path routes to the error screen with FlowErrorType.UNHANDLED_FORM_ERROR as its code.